HomeActivity no longer builds against the current versions of the classes it depends on. The session store, settings store, analytics manager, widget helper, share-details model and the RideRole type have been renamed or moved elsewhere in the project, and this screen still uses the old names. Bring the home screen back in line with those APIs so the app compiles again. Launch, security wall handling, the deep-link date filter, widgets, analytics hooks and the debug share screen must behave exactly as they do now.

HomeActivity is the app's entry screen. When it is created it checks the database version. If the session store reports no token, it loads a stored security-wall request and a signup request. It tells the analytics manager that the activity was created, handles deep links and sets up widgets. In showContent it reads tab positions and an optional date filter from the intent. There is also a debug path that builds a ShareDetailsBean and opens SocialSharingActivity. All of this reaches into collaborators whose public surface has changed elsewhere, so the file no longer resolves.

The mismatches I need to fix are these. RideRole is now imported from app.data.models.UserProfile, not profile.UserBase. sessionStore exposes hasToken as a property, not a function. The stored security-wall request is now named securityWallRequest, not failSafeSecurityWallRequest. The date filter is set through setHubDateFilter, not by assigning a dateFilter property. The analytics hooks for this activity are onCreateMainActivity and onNewIntentMainActivity. WidgetUtils provides updateWidgets in place of the old setupWidgets followed by refreshWidgets. ShareDetailsBean's constructor parameters are now desc, imageUrl, url, kind and pageTitle. The neighbouring changes follow the same pattern, such as SecurityWallViewModel's securityWallRequest parameter and SignUpHoursFragment moving to observeViewModel, trackActionEvent and getter calls on RegularRideTime. So this is one alignment pass across consumers, not new behaviour.

I'm adapting the call sites rather than adding compatibility aliases in the stores or the analytics manager. Aliases would keep two names alive for the same thing, and the rest of the project is already moving to the new names. The collapse of two widget calls into one is the point where I need to be careful. I'm assuming updateWidgets covers both the setup and the refresh the old pair did. That is probably true, but I still need to check its body before relying on it, because a missed setup would leave widgets stale without any error.

For the share bean, I map each value by meaning. The title stays title. The long description goes to desc, the image link to imageUrl, the short link to url, and the media type "10carpools" to kind. The message that was named shareMessage goes to pageTitle. That last mapping is the least obvious, so I want to confirm that SocialSharingActivity reads pageTitle as the text it shares. Swapping two strings here would still compile.

Some logic must stay exactly as it is. The 10-minute expiry of the stored security-wall request keeps its `== true` check, so a null from hasElapsedMinutes still keeps the request. The -1 defaults for both tab-position extras are unchanged. onNewIntent still calls showContent with null so that the fresh intent's values apply. setHubDateFilter receives the same epoch millis from dateFilter.time that the old property did, and I should check that it stores the value under the same key so existing saved filters survive.

Compiling is the main check. Beyond that, a test should assert three things. A launch intent carrying extra_date_filter ends up with that time in the settings store. An expired stored request is discarded while a fresh or undatable one is kept. The debug share intent carries a bean with each string in the intended field. An instrumentation check that widgets still refresh after launch would cover the one real behavioural risk.